Across the activities, the JSON handed to the HTTP response callbacks goes by the name `data`, though it is the whole response envelope, and the server puts its actual payload under a "data" key. The confusion makes the handlers hard to read. Callback parameters should be named for what they hold.

In PlaceActivity, the anonymous LoginedJsonHttpRespHandler overrides onSuccess and onFail with a parameter named `data` and passes it straight to super. Other handlers in the project read a nested payload with `getJSONObject("data")` and end up with awkward local names like `data1` or `object`. So the parameter is really the full response, and calling it `data` misleads. I'm renaming the parameter to `response` and the super calls with it. Nothing in this file's handlers reads the parameter beyond the super call, so behaviour stays the same: the place still gets set on the user info and saved through AccountManager.updateUserInfo.

The rename only reads clearly if it is the same everywhere. So the handlers in CallUsActivity, BillRecodeActivity, RegisterActivity, PasswordActivity and similar places get the same `response` name. Where a handler pulls out the nested object, that local becomes `data`. Remaining handlers still need a look for leftover `data` parameters. This is a pure rename, so compiling is the main check. No new test is needed.